When the document screen downloads an attachment, download progress is counted by a stream wrapper that lives privately inside the view model. Transfer progress is tracked by a shared mechanism elsewhere in the app, so this is a second, separate implementation of the same job, and the two can drift apart. The download should report its progress through the shared tracking instead. Users should still see the same progress: bytes done against the response length, or the attachment's size when the server gives no length. The file should still be written as before.

Right now, the download path in `DocumentViewModel` takes `body.byteStream()` and wraps it in a private `ProgressInputStream`. That is a `FilterInputStream` that adds up bytes from both `read()` overloads and calls back with the running total. The callback sets `downloadProgress = FileOpProgress(done, total ?: 0)` for the source, and the wrapped stream goes to `files.fileManager.writeStream`. The counting works, but it copies what `app.transfer.ProgressSource` already does at the okio level. I want one progress path for transfers, not a one-off class inside a view model.

So I'll use `body.source()` in place of the byte stream, wrap it in `ProgressSource` with the same callback, and pass `null` as the third argument. That parameter's meaning is unclear from here. It is probably an optional total or a second listener, and I still need to check it in `ProgressSource`. `writeStream` takes an `InputStream`, so I turn the result back into one with `.buffer().inputStream()`. I could adapt `writeStream` to take a `Source`, but that would touch the file manager and its other callers for no gain. Afterwards the private class and the `FilterInputStream` and `InputStream` imports can go, and `okio.buffer` gets imported.

One behaviour differs. The buffered source pulls from the wrapped source in chunks, so reported progress can run ahead of what `writeStream` has consumed by up to one buffer. For a progress bar that is acceptable. Closing the input stream should close the whole chain down to the response body. A test should feed a response body of known length and check three things: progress only increases, the last reported value equals the total, and a body with no length falls back to `attachment.size`.